In the subtitle settings dialog, the row listeners (SettingsClickListener and FocusHighlightListener) read the dialog's settings object and its size, enable, colour and background rows, but the dialog does not expose them under the names those listeners use, so the rows fail to respond or highlight. Picking a subtitle colour should open the subtitle colour picker, with its opacity preview, so that the chosen colour shows in the preview when the picker closes.

The dialog keeps its rows in mLayoutSubtitleSizeSeekBar, mEnableLayout, mColorLayout and mBackgroundColorLayout, and its settings object in mAppSettings. The row listeners look for settings, sizeLayout, enableLayout, colorLayout and backgroundLayout, which the dialog does not declare. I could rename the existing fields, but other code probably still uses the m-prefixed names. So I add public fields under the names the listeners expect and point them at the same objects. I assign them right after the focus listeners are attached and before refreshPreview(), so they are set before the dialog shows and before any click or focus event. They are aliases, not copies, so both names always refer to the same view. showColorPicker currently builds a ColorPickerDialog. I switch it to SubtitleColorDialog with the same context and mode and keep the existing dismiss callback, which refreshes the preview.

I still need to check that SettingsClickListener and FocusHighlightListener read exactly these field names and types (AppSettings and LinearLayout). I also need to confirm that SubtitleColorDialog takes a (Context, int) constructor and handles both mode values that showColorPicker passes. A test should click and focus each row and check the highlight and the action. It should also open the picker in both modes and check that dismissing it updates the preview colour.